Screens that react to typing in labeled text fields use different names for the same text-changed callback, and the payment screens re-trigger it in their own ways. I want one consistent callback name everywhere so implementers and callers agree and the code stays easy to follow.

When the payment pager switches to the card page (case 0) or the debit page, the handler calls currentTab.onFieldTextChanged with the card number field and that field's getEditableText(). This re-runs the tab's card-number handling on the current text so the tab recomputes its card state for the new page. The same callback is named differently elsewhere: onTextChanged2 in the my-trips payment fragment and afterTextChanged in the missing-flight screen. I am settling on one name, onTextChanged, and giving the companion callback (hideMailChooser / onEditFinished) one shared name too.

Both calls here need the new name. They should also read the text through getEditText().getEditableText(). Probably getCardNumberField() returns a labeled wrapper around an EditText, so the editable should come from the inner EditText. Re-running the handler must still get the current text unchanged, so switching pages recomputes the same card state. Every implementer and caller has to be renamed together or the build breaks. A test should switch between the card and debit pages with a card number already entered and confirm that the tab recomputes its card state each time.